The discount purchase-limit line on tag items ends with an extra point after the "buy limit" text, so it reads wrongly in the tag list. The limit message should appear exactly as the localized buy-limit string gives it, with nothing appended, in every tag item view.

Today TagItemBinder fills tv_discount_limit_count by formatting StringIds.en_buy_limit_to with tagBean.getDiscountLimitNum(). It then concatenates StringIds.point onto the result. The buy-limit string probably carries its own closing punctuation already, or should not end in a point at all, so the appended point is redundant. Gluing two separately localized fragments together also breaks in languages where punctuation differs. The cleanest fix is to drop the concatenation and use the single formatted string. Trimming or special-casing the point at runtime would be more fragile.

The same pattern exists in EnTagItemBinder with R.string.en_buy_limit_to plus R.string.point, so I'm changing it the same way. I still need to check whether the point resource has other users before touching it, and whether each locale's en_buy_limit_to reads correctly without the suffix. A test should confirm that the limit text equals the formatted buy-limit string for a given limit number, with no trailing point.